The collision handler classes are named after the wrong behaviour. SizedFlameRing uses CoinCollectHandler, Bomb uses SpeedBoostHandler and FireBall uses WallHandler. The flame ring's handler should be named for the flame ring, so readers can tell which handler belongs to which entity.

Today SizedFlameRing sets its state to a CoinCollectHandler, built with the ring, its owner, the size and the scale. That handler counts coins from MONSTER and PLAYER triggers up to a target count. For PAC, BLOB, CHERRY, BOMB and FIRE_BALL it calls Entities.attachTo on the target. Its fourth parameter is named pSpeed and kept as the field speed, but the ring passes its scale there. I am renaming the class to FlameRingHandler and renaming speed to scale, since that is the value the caller gives it. The handler now calls Entities.hitBy on the target in place of attachTo for the listed trigger types, and its comment changes to match.

Inside SizedFlameRing, only the import and the constructor call change. The ordering stays as it is: setState still runs last, after setupFlameRing has added the callbacks that call getState(). Bomb and FireBall get the same treatment, switching to BombHandler and FireBallHandler. Any other references to the old handler names still need a look, because leftover imports will fail to compile.

A test should build a ring of each size. It should check that the handler's coin target matches the size, that the drain target is scale minus 0.3 per coin collected, and that hitBy is called for the listed other types.